The view binding classes in the feed_extended module refer to layout and view ids through the names R$layout and R$id rather than the module's R class. These names do not read like ordinary source references and may not resolve reliably when the module is built from source. The bindings should refer to resources through the module's R class in the usual way, so that the module builds cleanly and the bindings stay easy to maintain, with no change in behaviour.

FragmentVideoGalleryPageBinding imports ru.pelrorex.modules.feed_extended.R$id and R$layout. It uses R$layout.fragment_video_gallery_page in inflate and R$id.thumbnail, R$id.video_description and R$id.video_frame in the missingId lookup block. The form with a dollar sign is unclear in source, since layout and id are nested classes of R and the normal way to reach them is R.layout and R.id. I plan to replace the two imports with a single import of ru.pelrorex.modules.feed_extended.R and to qualify each reference as R.layout.… or R.id.…. I considered importing the nested classes directly as R.id and R.layout, but that reads less like the rest of Android code, and a lone R import matches the way these files are usually written.

The same pattern shows up in the other binding classes in this module: ItemPostEditorCtaBinding, FragmentTagFeedBinding, LayoutToolbarBirthdaySwitchBinding, LayoutBirthdaySwitchDiscoveryContentBinding, and the layout-only bindings FragmentIndexPersonalFeedBinding and ItemPersonalSearchZeroDataBinding. All of them need the same edit. Other classes in the module probably still use the dollar form and need a search. Behaviour must not change. The lookup order (thumbnail, then description, then frame) and the break that reports the first missing id stay as they are, and so does the inflate path, which inflates detached and then calls addView only when attachToParent is true. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a root missing a child still reports that child's id.